Several local variables carry names that don't describe their contents. In the login panel's connection-check handler, the selected server string is called `elementAt`, which reads like a list index lookup. Rename such variables so the code says what it holds, with no change in behaviour.

In `bOpenCheckingActionPerformed` the result of `getServer()` goes into a local named `elementAt`. That name is probably left over from a list or combo model call and now misleads anyone reading the handler. The value is a server string that gets null-checked and passed to `CheckConnPanel`, so I'll call it `server`. I'll leave the `System.out.println` label text "elementAt: " as it is, because changing output isn't what this is about. The comment says `getServer` never returns null, so the `!= null` check always passes and an empty selection still reaches the constructor. I'm noting that, but fixing it is separate work and I won't change it here.

This is the same kind of cleanup as elsewhere: `get` becomes `valueCopy` or `firstRow`, `nsms` becomes `seconds`, and `setc` becomes `aetc`. Every use in the method has to be renamed together, or it won't compile. Since nothing behavioural changes, no new test is needed; existing tests should still pass and the build should still compile.